The edit-alarm flow in ConfigAlarmAdapter starts its activity with a bare literal request code, 1080. The code should come from the project's shared request-code definitions, so that the result handler and the launcher can't silently drift apart and codes stay unique across screens.

When an alarm is edited, the adapter builds an intent, puts "request_code_key" as 1080 and "type_key" as alarm.alarmAssetTypeId, and calls mContext.startActivityForResult with the hard-coded 1080. Whatever handles the result probably compares against its own 1080, so the two only agree by coincidence. I want the launch to use a named code, Constants.RequestCodes.EDIT_ALARM from com.syrirel.util.Constants, which needs a new import. Before switching, I have to confirm that EDIT_ALARM actually exists there and equals 1080. If it differs, the result handler probably has to change with it.

I'm leaving the "request_code_key" extra at 1080 for now. The comment just above it says something must be equal, so that extra and the request code should probably match. Any test should check that the request code passed to startActivityForResult still equals the value the receiving activity and the onActivityResult handler expect.